The footer tab bar tests check only a few of the tabs a platform can configure. They do not check that a logged-in member who taps Withdraw, Member, News or Messages in the footer actually lands on the matching screen. These tabs are set by the platform's custom footer menu. If one of them is mapped wrongly or does nothing, no test would catch it. I want coverage proving that each of these member tabs, once configured, opens its own screen when tapped.

The existing footer tests configure tabs on the fake platform. They log in through AppRun.loginToMainTab and then wait for a child fragment of MainTabFragment to become resumed and visible, as the offer tab test does with WebGameFragment. No test covers the withdraw, mcenter, news and user_msg menu items. Their mapping through MainTab to WithdrawalFragment, PersonalFragment, NewsFragment and MessageMainFragment is untested.

I'll add a single test. It replaces AppRun.platform.menus.footerMenu with five CustomMenuResponse.FooterMenu entries: home, withdraw, mcenter, news and user_msg, titled Home, Withdraw, Member, News and Messages. Because footerMenu is shared platform state, I copy it with toList() first and restore it in a finally block. That keeps other tests from seeing my menu even if a wait fails. The test adds its own user, footer2, so it doesn't depend on accounts made by other tests.

After login I wait until the bar's titles match the configured list. Only then do I tap, since the tabs may be rebuilt as the menu loads. For each pair of MainTab and fragment class, I find the tab view by the tab's ordinal in the BottomNavigationView and performClick it. I then wait until the main fragment's child fragment manager holds an instance of that class that is resumed, not hidden, and has a view. The not-hidden check matters because fragments from earlier tabs probably stay attached but hidden. Without it, an earlier tab could satisfy a later wait. Looking the tab up by ordinal assumes the item ids equal MainTab ordinals, which the existing tabs helper probably relies on too; that still needs a look.